In the course comment screen, pulling to refresh the top-level comment list, or reopening a comment's reply list, can fetch whatever page was last loaded instead of the first page. The user then sees a list that starts mid-thread or has gaps. A failed load-more on the reply list also leaves the page counter advanced, so later loads skip a page. A refresh or reload should always start from page 1, and a page should count as loaded only once it has actually arrived.

In getCommentList1, a load-more already asks for page + 1 and only moves page forward when that page arrives. But a non-load-more call asks for the current page. After a few load-mores, a refresh therefore fetches a late page and shows it as if it were the whole list. getCommentList2 is worse. It increments page1 before the request, so if findTwo fails the counter has moved anyway and the next load-more skips a page. A reload there also uses whatever page1 holds. That value is probably stale from a previous comment's replies unless the caller resets it, which I still need to check.

I'll make both methods work out a local pageToLoad: the next page for load-more and 1 otherwise. It goes into the request, and in getCommentList2's onSuccess I set page1 = pageToLoad alongside totlePage1. I could reset page and page1 at each caller before a refresh, but tying the page to the request itself covers every caller and cannot drift. For getCommentList1 I assume the existing onSuccess already assigns page from pageToLoad, as its comment says. An empty result still sets the counter, which matches the server's answer. Tests should check three things: a refresh after several load-mores requests page 1; a failed load-more leaves page1 unchanged so a retry asks for the same page; and a reload for a new comment asks for page 1.